The card at the top of the action-buttons block is drawn with a separate contact-row component, so it can look and behave differently from the other contact cards that share the community card. It should use the same shared card, without the mutual-contacts count, and keep compiling against the current button API.

Today actionButtons puts a ContactRow at the top of its Column, passing enabled and position, and builds its reject and disconnect buttons with SecondaryOutlinedButton(spec = ButtonSpec.Default(...)). The other cards, ContactCard and CompactContactCard, are moving to a plain Surface wrapping CommunityCard. CommunityCard's parameters are being renamed: isSelected becomes highlighted, count becomes mutualCount, and isDetailed becomes showMutual. SecondaryOutlinedButton now takes its ButtonSpec through a state parameter. I could keep ContactRow and just update its arguments, but then this screen would still render its own version of the card. So I am switching it to CommunityCard, mapping enabled to highlighted, and passing showMutual = false with mutualCount = 0, because this block has no count to show.

CommunityCard takes no position, so that value is no longer passed on. I still need to check whether actionButtons uses position anywhere else, and whether its callers still need to pass it. Both SecondaryOutlinedButton calls have to change from spec to state; the ButtonSpec.Default contents stay the same. A test should check that onClick on the card still reports the id, that no mutual count appears, and that the reject and disconnect buttons still render and respond.